On the lesson video screen, the player's size is off: its height follows a 16:9 ratio, but its width is not set to match, so the video does not keep its aspect. Also, a video keeps playing after the screen is closed. The player should be sized correctly, and playback should stop when the screen is destroyed.

When a video opens, the code takes widthSum, derives hightSum as widthSum * 9 / 16, and writes both into the player's LinearLayout.LayoutParams. The bug is that widthSum goes into vp.weight rather than vp.width. Height gets the computed value, while width stays at whatever the layout gave it. Meanwhile weight picks up a large pixel count that can skew how the parent shares its space. Setting vp.width fixes that. I leave weight alone, since that line is the only one that touches it. Integer division truncates the height a little, which is fine.

Separately, onDestroy unregisters from MessageOpenVideo events but never stops the player. Calling NewJzvdStd.releaseAllVideos() before super.onDestroy() stops playback and frees the player when the screen dies. To test: the player's measured width equals widthSum and its height equals widthSum * 9 / 16, and no audio continues after leaving the activity.